When the user takes a photo from the message screen, the photo can get lost. If the system destroys and re-creates the activity while the camera app is open, the screen forgets which file the camera was writing into. The captured image should still be found and used after re-creation.

Right now onCreate in UserMessageActivity always calls File.createTempFile to make a fresh temp JPEG in the external cache and stores it in cameraImageFile. That is fine while the activity lives. But while the camera app is in front, the system may kill our process or re-create the activity. The new onCreate then makes a new, empty temp file. The camera has already written into the old path, so the result handler looks at the wrong file. The existing comment says a null file leads to an error toast, but here the file is not null, it is simply the wrong one.

My fix is to save cameraImageFile's path in onSaveInstanceState. In onCreate, if the bundle holds that path, I rebuild the File from it instead of creating a new one. A null file is not saved, so the old fallback of creating a temp file still runs on re-creation when none existed before.

A test should rotate or re-create the activity during capture and check that cameraImageFile keeps its path. It should also check that the result still decodes the photo afterwards.